The exit dialog fragment is hard to read. Its Play Store launch builds intents from raw action strings and passes a bare number as a flag, so a reader has to recall what "1" means. The view lookups carry casts that add nothing. The step comments in onCreateDialog are numbered, and the numbers add no information while getting in the way of edits. The code should use the framework's named Intent action and flag and drop the needless casts, so it reads clearly, matches the sibling dialog fragments, and keeps the same behaviour.

In onCreateDialog the fragment builds an AlertDialog from an inflated layout and finds exitButton and rateButton by casting the result of findViewById to Button. The rate listener builds a "market://details?id=" URI from the package name and wraps it in an Intent constructed with the literal "android.intent.action.VIEW". It calls addFlags(1), and a nearby comment explains that 1 means read URI permission. If no activity handles that intent, the ActivityNotFoundException handler builds a web store URL and starts a second VIEW intent, again from the literal string. The numbered comments ("1." through "7.") just list the steps.

Nothing here is broken. The problem is readability: magic strings and a magic number stand in for Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values. I'll swap in the constants, keep the comment but drop the "Flag 1" wording, and remove the Button casts. That relies on the generic findViewById signature, which I'm fairly sure this project compiles against since the other fragments already call it without casts. I'll also strip the numbering from the comments.

I'm keeping the scope narrow on purpose. The unused LayoutInflater.from call and the unused adLayoutContainer lookup could go, but their comments already mark them as unused. Removing them is a separate cleanup, and findViewById on the activity is a lookup I'd rather not touch in a pure readability pass. I'm also leaving the control flow alone, including the market-then-web fallback and the http scheme on the store URL. The same constant, comment and numbering edits apply to RepeatedRateDialogFragment and RateUsDialogFragment, and ShareDialogFragment needs matching ones: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, and Toast.LENGTH_SHORT in place of 0. That keeps the four dialogs consistent.

A test should check that tapping the rate button starts an intent with action ACTION_VIEW, the market URI for the package, and the read-URI-permission flag set. It should also check that when no handler exists, a second VIEW intent targets the web store URL. Since the constants equal the old literals, the captured intents should be identical to before.